Two container behaviours need to be made dependable and covered by tests.

First, a tab bar connected to a view pager must still show one tab per page when the pager has fewer titles than pages. The titles that exist should appear on the leading tabs.

Second, creating an app shortcut with an unknown screen or a missing icon must fail with a clear error that names the bad screen or icon. It must also leave the app's existing shortcuts exactly as they were. Right now a mistake in the blocks can break the tabs or the launcher shortcuts with no useful message.

In ContainersTest the pager test only checks paging and the OnPageSelected event, and the shortcuts test only checks a successful creation of two shortcuts. Nothing covers a DorderoTabLayout taking its tabs from a pager. Nothing covers CreateShortcuts_1 being given a screen that does not exist or an icon that is not among the assets. I probably need to review how the tab layout builds tabs from the pager's titles. If it iterates over the titles instead of the pages, a short title list gives too few tabs, or an index error if it goes the other way. The rule I want is that the pager's page count decides the tab count, and titles fill in from the start.

For shortcuts, the risk is that the component clears or rebuilds the dynamic shortcut list before it validates its inputs. A bad call would then wipe the good ones. Validation should happen up front and raise a YailRuntimeError whose message names the offending value: the icon name when the icon is missing, otherwise the screen name. Throwing a YailRuntimeError instead of failing silently matches what the tests already import and expect from the runtime. I still need to check which of the two is validated first when both are wrong; the test avoids that by making only one wrong at a time.

The tests should pin down several things. After setting one title on a two-page pager and connecting a new tab layout, TabsCount is 2 and tab 0 reads "Trailers". Each bad shortcut call fails, with the right name in the message. Afterwards the dynamic shortcuts still number 2, with "Favourites" first. The test also needs imports for TabLayout and DorderoTabLayout.